A trace context cannot be built from a trace state today. There is also no way to make a state's span the current span for a block of work and then return to the previous span. Code that carries a trace state across threads or coroutines needs both. It also needs such a context to count as empty when its state holds no span.

Right now TraceContext is built only from its key/bindings pair, and isEmpty is true only for the MutableTraceContext.EMPTY singleton. The coroutine element now holds a TraceState (its span, possibly null) instead of the older manager type. So I want a TraceContext that wraps a TraceState directly. I'll add a constructor that delegates to the existing one with no parent and an empty IndexedArrayMap of capacity 0, marks the context frozen so nothing is bound onto it, and keeps the state. A null state becomes a TraceState with a null span. isEmpty also has to return true when the state reports empty, since these contexts are never the EMPTY singleton.

For activation I'll add a final open() that calls Tracing.swapCurrentSpan with the state's span, or null for ordinary contexts that have no state. It returns a TraceScope lambda that swaps the previous span back in. A test should check the following. A context built from a null or spanless state reports isEmpty. A context whose state has a span does not, assuming TraceState.isEmpty means "no span", which still needs a look. After open() the current span is the state's span. Closing the scope restores the earlier span, nested opens included.